The password-recovery screen still sends its "send code" and "check code" requests, which carry the user's phone number and verification code, over plain HTTP. The app is moving every request to HTTPS. This screen should match so that no request uses plain HTTP.

FindPasswordActivtiy builds two request URLs by hand. One sends a reset code, with action=resetpwd. The other checks the code the user typed. Both start with "http://" and add the phone number as a query parameter, and the check also adds the code. Nothing else about these requests needs to change. Only the scheme is wrong, so I am switching each literal to "https://" and leaving the host, path, parameters and listener logic as they are.

I considered routing these calls through URL.SERVER_PATH, which is also moving to HTTPS. But these literals use a different host from that constant. Consolidating hosts would change where requests go, so I am keeping that separate. The same scheme swap is already in every other hard-coded URL, including RegistActivity, the avatar-path joins and LogoutUtils, so only this screen keeps the move uneven. I should still check that each host answers on HTTPS and that NetWorkUtils does nothing scheme-specific. A test should confirm that both reset URLs start with https and are otherwise unchanged.